The VPN start method in the IMobileApi AIDL-style interface and its proxy uses the placeholder parameter names arg0, arg1 and arg2. Callers can't tell which string is the server address, the user id or the password, so they risk passing them in the wrong order. The parameters should have meaningful names.

Right now StartVpn takes three strings named arg0, arg1 and arg2, both in the interface declaration and in the Stub's proxy. The proxy writes the interface token "net.lorvira.SecuwaySSLU.service.IMobileApi", writes the three strings in that order, then calls transact with TRANSACTION_StartVpn. The opaque names are the only problem. The order matters on the wire, but nothing tells a reader which argument goes where. From how the service is used, the three are the VPN URL, the login id and the password, so I'll rename them url, id and pw.

This is a rename only. The parcel write order, the transaction code and the reply handling stay exactly as they are, so the receiving side's read order is unaffected. I'll rename both the declaration and the proxy so they agree. OtpRequest has the same arg0–arg2 naming, but I'm not sure what its arguments mean, so I'll leave it for now. A test could check that the proxy still writes url, id and pw in that order.